HorizontalScrollLayoutModifier still refers to the project-local callback types Callback0, Callback1 and Callback2, and to the local Checks.equal helper. Much of the surrounding code now uses the standard Kotlin runtime types: Function0, Function1 and Function2, Intrinsics.areEqual, Unit and Lambda. The mismatch means lambdas created elsewhere cannot be passed straight into this modifier's constructor, any or fold. Equality checks also go through a different helper than everywhere else. I want this class to use the same function and equality types as the rest of the codebase, with no change in behaviour.

Right now the modifier keeps its text layout provider as a Callback0. `any` takes a Callback1 predicate and `fold` takes a Callback2 operation. `equals` compares `scrollerPosition`, `transformedText` and `textLayoutResultProvider` through `Checks.equal`, and compares `cursorOffset` as a plain int. Other files are moving to the Kotlin runtime types. For example, DispatchLambda now extends Lambda and implements Function0 with `invoke`, AccountScreen takes Function0 and Function1 parameters, and ChannelEpgRow takes a Function1 parameter. Once callers hand over kotlin.jvm.functions.Function0 instances, this constructor's Callback0 parameter will no longer accept them. The same goes for the predicates and operations that reach `any` and `fold`.

The fix is to swap the types rather than wrap or adapt them. Callers should build the same function objects they build everywhere else, and the cost of one more indirection layer isn't justified. The method bodies already call `invoke` on the predicate and operation. Function1 and Function2 expose `invoke` with the same arity, so the bodies stay as they are. The changes are the imports, the field and constructor types, and the two method signatures. Probably the MeasureModifier interface's `any` and `fold` signatures need to change in step, because both methods carry @Override. That interface needs a look.

For equality, `Intrinsics.areEqual` should give the same null-tolerant result as `Checks.equal`, which I expect does a null check and then `equals`. That parity is worth confirming before I rely on it. The order of comparisons and the early returns stay the same. Comparing `textLayoutResultProvider` by reference equality of lambda instances also stays the same: two distinct lambda objects still make the modifiers unequal, as they do now.

Every construction site of HorizontalScrollLayoutModifier and every MeasureModifier implementation also has to move to the new types. Otherwise the code won't compile. A test should pin down three things. Two modifiers built from the same position, offset, text and provider instance are equal. Changing any one of those four values makes them unequal. `any` and `fold` pass `this` through to the given Function1 or Function2 and return its result unchanged.